The row closure for the reorderable play queue no longer matches the queue screen it belongs to. Its imports point at packages that do not resolve, the playing-position state has no element type, and it calls a screen-scoped QueueItemRow with argument names that row no longer takes. Rows should again highlight the song at the current playing index and show a drag handle in every play mode except shuffle, so reordering works wherever the queue appears.

At the moment the closure imports `bZ` and `d` from packages whose names are unclear and that do not resolve. It takes `playingState` as a raw `bZ` and reads the current index through `PlayingQueueScreen.currentIndex`. It computes `isPlaying` from `PlaybackController.playbackState != 3`, and its comment reads that as "playing, including buffering or idle". That boolean goes into the row's `isPlaying` slot, while `isCurrent` goes into a separate slot. The value 3 probably stands for the shuffle play mode rather than a playback state, so the flag really decides whether rows can be dragged. I map the aliases to Compose's `State` and `Painter`, and type the state as `State<Int>`. I read `playingState.value` directly in composition, which still triggers recomposition when the position changes. I take the mode from `PlaybackController.getState()`, and I fix the comment.

The row is now a top-level `QueueItemRow`, so I call it directly with its current parameters. `placeholder` gets the painter, `isPlaying` gets whether this row is current, `showDragHandle` gets the not-shuffle flag, and `uiState` gets the view model. I keep `remember(song)` around the click action so it is not rebuilt on every recomposition. The same content is now also used from a bottom sheet, so the closure must not depend on screen-only helpers. A test should check two things: only the row whose index equals the state value is highlighted, and the drag handle is hidden exactly when the mode is 3.